The step-three failure handler no longer matches the reworked registration flow in the view model. It still points at the old form supervisors, the old phone error setter and the old string-resource argument. It should build again and keep routing errors exactly as it does now.

Today `confirmStepThreeFailure` maps each mapped error to a place in the UI. A password error goes onto step one's password field through `hasApiError`, and step one's supervisor shows it. The four phone-number kinds go onto step three's phone field through `setErrorMessage`, and step three's supervisor shows them. Everything else falls back to a generic notification built with `StringResourceUiModel.ResId(identifier = ...)`.

The view model now holds the form supervisors as `stepOneRegistrationFormSupervisor` and `stepThreeRegistrationFormSupervisor`. `initiateRegistration` already passes these names to the use case. This handler still uses the old short names, so it has to follow. I point it at the new supervisors and keep the routing as it is.

For phone errors I switch to `setApiError`. That marks them as server-side errors, the same way the password path uses `hasApiError`, instead of as a plain error message. I build the generic notification with the `resId` argument. I don't touch which branch handles which error kind, and the password error stays on step one's field.

Other callers of the old supervisor names, of `setErrorMessage` and of the `identifier` argument probably need the same update, and I still need to check them. Tests should pin three things. Each phone-number error kind sets step three's phone API error and shows step three's errors. A password error lands on step one and shows step one's errors. Each unmapped error produces one generic notification.